The language picker rows still pull their text styles from the old opaque theme holder, reading unnamed fields off a composition local. The rest of the app is moving onto the standard Material 3 theme. The picker should take its typography from that same theme, using the normal body styles by name. That keeps the picker's text consistent with the themed screen around it, and it keeps the code readable.

Right now each row consumes the local at F1_2.a, casts the result to D1_2, and reads field j for the native language name and field k for the English name. The other two arguments stay as they are: colors come from h6_2.a with resource ids, and fonts come from AppFonts. The screen around the picker is now wrapped in MaterialThemeKt.MaterialTheme, which provides Material 3's Typography. Reading the old local means the picker's styles may not match whatever typography the theme provides. I'll switch to TypographyKt.getLocalTypography(), cast the result to Typography, and read getBodyLarge() for the primary name and getBodyMedium() for the secondary one.

I take j and k to be those two body styles. That is probably right, given their order and usage, but it needs a check against how D1_2 is built. I'll drop the D1_2 and F1_2 imports here. Other files also stop using D1_2, so once every caller is migrated the type may be removable. A test should confirm that each of the two texts gets the expected body style from a provided Typography, and that the colors and fonts are unchanged.